Several identifiers in the game board view and in the board square class are misspelled: the save routine for tool counts is called "sava", the flag for the opening tutorial reads "Teachering", the first-play local is "Paly", the return-to-menu images say "Mnue", and the square's colour images field is "chooese". The misspellings make the code harder to search and read, and they leak into comments. Correct the spellings throughout, with no change in how the game behaves or in what it stores on the device, so that players keep their saved tools and first-play state.

The board view has grown a handful of misspelled names. The static method that writes the tool counts, savaToolsNum, puts doubleNum, sortNum and the others into the preferences editor with each capped at 99. isTeachering is the flag that keeps the squares hidden and shows the teacher image and start button until the player presses start. In the setup code, a local called isFirstPaly holds the value read from the "isFirstPlay" preference. The two return-to-menu bitmaps are returnMainMnue and returnMainMnueLock. Every call that draws a square reaches into Square.chooeseBitmap to choose between the upright image and the two tilted wobble frames.

No behaviour is at fault here. The problem is that the names are wrong, so a search for "save", "teaching", "menu" or "choose" misses them, and the comment that explains the first-play flag refers the reader to "savaToolsNum". I want each name spelled as the word it stands for: saveToolsNum, isTeaching, isFirstPlay, returnMainMenu, returnMainMenuLock and chooseBitmap.

I am renaming outright rather than keeping forwarding aliases. For the private fields and the local, there is no one outside to protect. chooeseBitmap is a public field on Square, and Java has no way to alias a field, so the declaration, the constructor parameter and the class comment in Square all change at once. savaToolsNum is public static. I could keep a deprecated savaToolsNum that calls the new name, but that keeps the misspelling in the code. I still need to check the rest of the project for callers outside this view, most likely the activity's pause or exit handling, and update them in the same change so the build holds together.

What must not move are the string keys. The preference keys "isFirstPlay", "doubleNum", "sortNum" and the rest are data on players' devices. The first-play key was already spelled correctly; only the local that holds it was not. The tool keys stay byte-for-byte the same, so existing saves still load. The 99 caps in saveToolsNum and the comment about ed being committed later by saveState or saveToolsNum keep their meaning; only the method name inside that comment gets fixed. The drawable resource ids such as R.drawable.return_main and return_main_lock are already fine and stay as they are.

Within this file the renames touch many places. The teaching flag is read in onDraw and in the touch handler and cleared when start is released. saveToolsNum is called from three tool-use paths. chooseBitmap is read in every branch that draws a falling, sliding or idle square, and it is assigned when a square gets a new colour. I also need to look for reflection or serialization that might refer to the Square field by name. That seems unlikely for a plain bitmap array, but it is worth a quick search.

Since nothing should change at runtime, the main check is that the whole project compiles and that no old spelling is left anywhere. A useful test would run the first-play path from empty preferences and confirm that the squares start hidden, the start button appears, and pressing it drops the squares in. It would also use a tool and confirm that the stored counts, read back under the same keys, match the capped values. Finally, running with preferences saved by the current build should show the same tool counts and first-play state afterwards.